The OK-button label helper in LocalizedLabels no longer works with a possibly-missing context, so the sequential interview screen's call sites that still pass a nullable `context` for the OK label need updating. The error dialogs, the date picker and the invalid-phone dialog should keep showing the localized OK label while the fragment is attached. Behaviour should otherwise stay the same.

In SequentialInterviewFragment, `LocalizedLabels.okLabel(context)` is called in four places: the failure branches of `handleRequestResult` and `handleSequentialResult`, `showDatePicker`, and the invalid-phone dialog. All four pass the fragment's nullable `context`. The same shift is going on in other fragments, such as UpdateInterviewChildFragment, so `okLabel` probably now expects a non-null Context. I will pass `requireContext()` at each of these call sites, which matches how the file already calls `getInvalidPhoneMessage(requireContext())`. I could write `context?.let` guards or use `!!`, but `requireContext()` is the usual idiom here and gives a clearer failure. I leave `getNext(context)` and `getCancel(context)` in `showDatePicker` alone, along with the nullable context passed as the first argument to `UiUtils.showDialogWithTitle`, because this file does not need them changed.

The edge case is detachment. `requireContext()` throws if the fragment is no longer attached. The two result handlers run when a request finishes, which could be after the user has navigated away. Before, that path passed null, and whether `okLabel` coped with null still needs a look. I should check whether these callbacks are tied to the view lifecycle. A test should show each error dialog and the invalid-phone dialog with the localized OK text while the fragment is attached, and the module has to compile against the updated helper signature.